Background weather updates break when the device's geocoder has no address for the coordinates. Android's reverse lookup can return null in that case, and the update should not fail. It should store the fetched weather and treat the place as unknown. Separately, a place name missing its country currently begins with a stray ", ". It should read cleanly.

Today `getAddressFromLocation` only catches IOException and then calls `list.isEmpty()`. When Geocoder.getFromLocation returns null, which Android may do when nothing matches, this throws a NullPointerException. The exception probably escapes into the fetch's onNext in the broadcast receiver, so the stored forecast never gets updated. I'll guard for null alongside the empty check so that "no match" ends up the same as a failed lookup, a null Address. I'll update the method comment to say that too. Wrapping the call in a broader catch would also hide real bugs, so I prefer the explicit check.

The name builder joins the country with the admin area and city, each prefixed with ", ". When the country is empty, the result starts with ", ". Stripping one leading ", " fixes that without restructuring the ternaries.

For tests, the fake geocoder should return null when no addresses are set, matching the device. A notifications test should then show that an update still stores "none" as the localization.